In the day-frequency batch generation of calculation periods, the model cast to AbstractFormDataModel is held in a variable with the unclear name `modelm`. The sibling frequency implementations already use `abstractFormDataModel` for this purpose. The variable should be renamed so these classes read consistently, with no change in behaviour.

Right now `batchGenerateCalPeriod` casts `model` to AbstractFormDataModel and stores it in `modelm`. It calls `beginInit` on it, fills a TableValueSetter in a loop that steps `startDate` one day per row, and then calls `batchCreateNewEntryRow("entryentity", valueSetter)` followed by `endInit`. The name `modelm` says nothing about what the variable holds. The week, month and default frequency classes already call the same cast variable `abstractFormDataModel`, and the half-month class is being brought in line too. That makes the day class the odd one out.

I'm only renaming the local variable. Every use of it is inside this method: the cast, `beginInit`, `batchCreateNewEntryRow` and `endInit`. So the order of calls, the entry name and the returned row array all stay exactly as they are. There is no new logic, so no new test is needed. An existing test that checks the generated rows and the returned indices for a given start date and row count should pass without any change.